The retry view's binding names its views differently from the ids in the retry layout. Code written against those ids, such as btnRetry, ivRetryIcon, llInitialLabel, tvRetry and tvRetrySubLabel, cannot reach the views. The binding's public view names should follow the layout's ids so screens that include the retry view can use them.

RetryBaseBinding exposes five public final views: retryButton, retryIcon, rootLayout, retryText and retrySubLabel. Data binding names fields after the view ids, so btn_retry becomes btnRetry. The layout's ids are probably btn_retry, iv_retry_icon, ll_initial_label, tv_retry and tv_retry_sub_label, and the current names do not follow them. Calls written against the ids therefore fail. I am renaming the five fields to btnRetry, ivRetryIcon, llInitialLabel, tvRetry and tvRetrySubLabel. I am keeping the constructor's parameter list and order as they are, so the concrete binding that calls this constructor keeps working without changes.

The alternative is to rename the ids in the layout to match the old field names. That would ripple into every place that already refers to the ids, so I am leaving the ids alone.

The risk is in code that still reads the old field names through an included retry view, for example a field like leadNotFound or layoutLeadNotFound on another binding. Every such call site still needs a look. A simple compile check of the screens that include the retry view should confirm that each one reaches the button and text views by the new names.